On the player screen the controls never go away on their own. Once a stream starts they stay over the video until the user leaves, which hides the picture on a TV. The remote also has no clear focus target once they would be out of the way. The controls should show when playback starts, hide by themselves about 5 seconds later, and hand the focus back to the video so the remote still works. Separately, the saved player settings should be opened once for the screen, not again every time the stream or the engine changes.

Right now the player screen creates its player inside a remembered slot keyed on url and engine. For "vlc" and "vlcsw" that is a libVLC MediaPlayer, wired through VlcPlayerEffect. Otherwise it is an ExoPlayer wired through PlayerDisposableEffect. The same creation block also calls PlayerSettings.open(vm.prefs) synchronously in the middle of composition, so every stream or engine change reopens the settings. The remembered state array holds the playing flag, the error, the open track list, positions, durations, the buffer and the video's focus requester. Nothing in it records whether the controls are visible. PlayerContent draws them all the time, and FocusRequestEffect only re-requests focus when playerSlot changes.

To fix the controls I add one more remembered entry to that array: a "controls shown" state that starts at TRUE, so the controls appear when the screen opens. ControlsHideEffect is a launched effect keyed on controls.getValue(). Keying it on the value means that whenever the controls are shown again, the old timer is cancelled and a new 5 s countdown starts, then the state is set to false. I also pass it the error state (s[1]). Probably the controls should not vanish while an error is on screen, and the effect needs to read that state to check. PlayerContent gets the controls state so it can hide them and show them again when a key is pressed.

The focus has to follow. I compute controlsShown as the controls being visible or the track picker being open. FocusRequestEffect then moves to the two-key effect form, keyed on playerSlot and controlsShown. When both the controls and the picker go away, the video's requester asks for focus again, and the remote's keys reach the video, which can bring the controls back. Keying on the picker as well means closing the picker while the controls are already hidden also returns the focus.

For the settings, I take PlayerSettings.open out of the creation block. PlayerLoader runs as a launched effect keyed on vm, so it runs once per view model and off the composition path. It no longer repeats on every url or engine change. One thing to check: the first frames of a stream may now start before the saved settings have been read. I need to look at what the engines read from those settings at start-up.

On the VLC side, I store the new MediaPlayer in PlayerHolder.vlcPlayer as soon as it is created, so other parts can reach the current VLC player from the start. I replace the dedicated VlcPlayerEffect with ScreenContentLambda's kind 7. It gets the player, close, playing, the error state and the LibVLC instance, so it can still attach listeners and release both objects on dispose. I still need to check that the dispose path clears PlayerHolder.vlcPlayer, or a released player stays reachable after a stream change. The ExoPlayer branch stays as it is.

A test should pin down these behaviours:
- The controls are visible right after the screen opens and gone about 5 s later.
- Showing them again restarts the full delay.
- They behave sensibly while an error is showing.
- Once they hide, the video holds the focus, and the same happens when the picker closes.
- The saved settings are opened once per view model even when the url or engine changes.
- For the VLC engines, PlayerHolder points at the live player while it plays.